In this setup dialog, the loaded content and the close button are wired to the wrong handlers. Once the fetch finishes, the dialog's buttons are not updated the way this dialog needs, and the close button does not behave as a close action should. Both should behave correctly for this dialog.

The click listener enqueues `fetchContent()` from `repository.mediaStore` with a `ModelLiveDataCallback`. It observes the resulting `liveData` against `mainFragment.getViewLifecycleOwner()` with an `AnimeLiveDataObserver`, and sets `bt_close` to a `FavoriteObserver` built from `titleView`, `button`, `imageButton` and `0`. Going by the names, these are probably handlers meant for another screen (an anime list and a favorite toggle), reused here by mistake. The fix is to swap in the handlers that fit this dialog: `ResetMailObserver` for the data and `ActionClickListener2` for close. I keep the same arguments, the same view-lifecycle owner and the same order, with close wired before `UiHelpers.showWithParams`. I still need to confirm that both classes take exactly these constructor arguments and do what their names suggest.

The dialog is shown while content may still be loading. A test should pin down two cases. Pressing close before the data arrives must run the close action and must not touch data state. When data does arrive, `button`, `button2` and `imageButton` must update as this dialog expects.